Inserting a new element before or after an existing one in the sitemap tree editor scrambles the document. Comments and whitespace between the parent's children drift away from the elements they belong to, because the children get reordered around them. Inserting a sibling should leave every existing node, comments and text included, exactly where it was. Reading the sitemap file should also stop opening its contents twice and leaving a stream open when the file is empty.

Right now insertSibling takes only parent.elements(), detaches each element and re-adds them one by one, putting the new element in before or after elem along the way. Non-element content (comments, whitespace, text) is never detached, so it stays at the front of the parent. Every element then lands after all of it, and comments lose their place. I'll copy the whole parent.content() into a list, clear the parent's content, and re-add everything in the original order, inserting the new element next to elem. That means the loop variable becomes a Node instead of an Element, and the List import goes away. Moving the non-element nodes one at a time could work too, but rebuilding from the full content list in order is simpler and keeps their positions exact. The identity check current==elem still works because elem is one of the nodes being re-added. A test should insert before and after an element that has a comment and whitespace next to it, and check that the parent's node sequence is otherwise unchanged.

In readFile, file.getContents() is called once for available() and again for read(), so two streams are opened. The first is never closed. I'll get the stream once, read from it when it has data, and close it before falling through to the template or the empty-document branch. Whether SAXReader closes the stream after a successful read still needs a look.